ReportAdapter no longer compiles against the shared binding adapter base class. It still imports the base from its old package and overrides the old per-item hook name, which the other adapters are moving away from too. It should build against the current base class again, with report items still showing the selection check.

ReportAdapter imports BaseBindingAdapter from the bare `base` package and overrides `onBindItem`. Other adapters are moving onto `app.ui.base.BaseBindingAdapter` and overriding `bindItem` in place of `convert`. So the per-item hook on the shared base is probably now `bindItem`, and this file needs to follow. I'll point the import at `app.ui.base` and rename the override and its super call to `bindItem`. The signature stays the same: ViewDataBinding, String, Int.

I won't add a local alias or an extra shim on the base to keep the old name. Every adapter overriding one hook name is simpler to keep up. The body stays as it is: the cast to ReportItemBinding and the imgSel check against selectedPosition are untouched. The file still needs a check for any other reference to `onBindItem`. A test should confirm that `bindItem` actually runs for each row and that the selected row gets `mian_icon_check`.